Tags in the navigation drawer are still handled as a separate tag item type, while the rest of the app is moving to treat tags as categories. Drawer selection and restoring the last selection should work with the unified category model and keep showing the right toolbar title.

Today `handleSelection` checks whether `event.result` is a `TagItem`, casts it, and sets the toolbar title from `tagItem.title`. Otherwise it treats the result as a `Category`. When the drawer restores a saved selection, it resets the intent action to `ACTION_MAIN` and builds a `TagItem` from `navigationDescription`. Since tags are being folded into `Category` elsewhere, these references to `TagItem` have to go. The tag branch should read the label from `Category.name`, and the restore path should build a `Category` from the description string. That string constructor on `Category` probably needs checking in the model.

One side effect needs a look. Once the first branch tests `isAssignableFrom(Category.class)`, the `else` branch also casts to `Category`, so tags and categories can no longer be told apart by class. Any event whose result is a `Category` will take the first branch. The `else` side should be reviewed to see whether it does anything beyond setting the title. Tests should pin down two things: selecting a tag or a category sets the toolbar title to its name, and restoring from a navigation description shows that description as the title.